The zone image settings screen, like the other zone settings screens, should behave the same way as its siblings. It should pick up the current zone and show the header in that zone's room colour. It should close when the zone is powered off and go back to the top when the zone is gone. Its image grid should refresh each time the screen comes to the front.

The settings base class is being reworked so that it owns the common lifecycle. Its `onInitialize` becomes final: it reads "IgnorePowerCheck", takes the main device as the zone, and then calls the abstract `onCreateContent`. On resume it first checks whether the zone is present and powered on. It then registers the zone and device listeners, updates the header, and calls `onLoadContent`. `ZoneImageSettingsActivity` still overrides `onInitialize` and `setupContent`. With a final `onInitialize` that override cannot compile, and `setupContent` would no longer be called. So I rename the view-building code to `onCreateContent` and the analytics-plus-grid filling to `onLoadContent`. The bodies stay as they are, the same as for `ZoneImageEditActivity`. Routing everything through the base hooks means no screen can skip the presence check, and only "IgnorePowerCheck" skips the power check.

I also rename the permission dialog field to `dialog`. I give `ImageGridAdapter` an `activity` field pointing at the outer activity, probably so the adapter code can refer to the screen explicitly. The base now keeps its own `activeDialog` and dismisses it in `onPause`. Whether this screen's storage permission dialog should go through that field still needs a look. Any other subclass that overrides the old method names must be updated too. A test should cover three cases on resume. When the zone is missing, the screen returns to top. When the zone is off and "IgnorePowerCheck" is absent, the screen finishes. In the normal case, each resume tracks "ZoneImageSetting" and rebuilds the grid.